Several callbacks begin by copying a screen's INITIAL_STATE constant into a local int `i` that is never read. These dead assignments clutter the handlers and mislead readers into looking for state logic that isn't there. They should be gone, with behaviour unchanged.

In PurchaseReturnInputHandler, the case 0 branch and the default branch each start by assigning PurchaseReturnInputActivity.INITIAL_STATE to a local `i`. Nothing after that reads `i`. The same pattern appears in BalanceArgumentProvider's detailAdapter, childBalances and title, which read BalanceSheetDetailFragment.INITIAL_STATE. Reading a static int constant has no side effect the handlers depend on, so dropping the line changes nothing observable. The only thing to confirm is that nothing later in those branches refers to `i`. Each declaration sits in its own braced case block or method body, so none of them is shared with another branch.

I am only deleting the dead locals, not restructuring the handlers. The null checks and the comment about hasProducts stay exactly as they are. INITIAL_STATE itself may still be used elsewhere, so I leave the constant in place and check its usages before touching it. Other providers probably share this pattern and need a look too. Existing tests of these handlers should pass unchanged. A behaviour test would show that hasProducts is cleared on an empty list and that the adapter gets the same list instance.